Feed screens do not load their polymorphic content. Moshi cannot find adapters for fields typed as the shared grid item interface, such as the `items` list in a banner block. The same is true for icon-title list items, for displayable blocks such as clickable text, headers and dividers, and for popups grouped by screen or by document. Each JSON object with a `type` label should become its matching concrete class wherever the model declares the broader type. Without that, whole feeds and popups fail to parse or show up empty.

Moshi's `PolymorphicJsonAdapterFactory.of(base, "type")` only answers requests for exactly that base type. Today the factories in the provider are keyed on `Widget`, `ListItem`, `AddTaxWidget` and `CorePopup`. The model classes, though, declare their fields through other types. `BannerBlockWidget.items`, for example, is a `List<GridWidgetItem>`. A lookup for `GridWidgetItem` never reaches the widget factory, so Moshi has no adapter for an interface-typed field.

The fix is to key each factory on the type the fields actually declare. That means `GridWidgetItem` for the widget family, `IconTitleItem` for the text, grid and tooltip list items, `Displayable` for the clickable-text, header, divider and popup-item family, and `Popup` for the screen and document popups. I could instead retype every field to the old base types. That would mean touching many models and would tie them to names that no longer describe them. Changing the key in one place is smaller.

Because `withSubtype` takes a `Class<? extends T>`, every registered subtype must be assignable to the new base. That is why `UrlContainer` and `BannerBlockWidget` gain `Displayable`, probably because they sit in that factory's subtype list. I still need to check every other subtype in all four factories for the same problem. I also need to confirm that no other factory already registers one of these base types, since the first matching factory would shadow the later one.

Tests should deserialize a banner block with mixed nested item types, a list with both the `listItem` and `textListItem` labels mapping to `TextListItem`, and popups keyed by the `ListGroupingMode` values. They should also check that an unknown label still fails as before. Some handler code changes alongside this and branches on concrete item classes, so its branches probably need a look once parsing yields these types.